The error listener for the multi-view player screen is written against a set of in-house listener and value types with unclear names (PlayerListener, ScopedTarget, CodedException2, ValuePair2 and others) rather than the Media3 player API the app actually uses. It cannot be registered on a real ExoPlayer as a normal listener, and its retry path has to cast the player through an unrelated screen type. The listener should plug directly into Media3 and keep its present behaviour: only a playback error reacts, retrying once with the fallback source, and every other callback stays silent.

Right now PlayerErrorListener implements an interface called PlayerListener. Its callbacks take types whose names say little about what they are: ValuePair2 for audio attributes, KeyWrapper for available commands, PlayerInstance and PlayerEventSet in onEvents, MediaDefaults, MetadataSet, CodedException2 for errors, TrackFormat, TrackInfoSet, MediaSource for a video size, CueGroupData and PositionSnapshot. The player field is typed ScopedTarget. In onPlayerError, once it decides to retry with the fallback URI, it casts that field to BaseScreen to call setMediaItem and then casts it to ExoPlayer to call prepare and setPlayWhenReady(true). Only onPlayerError has a body. Every other override is empty.

The problem is that none of these types are the Media3 ones the player hands to its listeners. The listener can't be added to an ExoPlayer as a Player.Listener. The double cast in the retry path also only works if one object happens to be both a BaseScreen and an ExoPlayer, which is fragile at best. Neighbouring classes point the same way. PlayerEventForwarder already implements Player.Listener. PlayerEventDispatcher and the control click listener are moving to MediaMetadata, CueGroup, IcyInfo, getCurrentPosition, hideController and the like. So this class should follow and speak Media3 directly.

I'll make the class implement Player.Listener and retype each override to its Media3 counterpart: AudioAttributes, Player.Commands, Player and Player.Events, MediaMetadata, Metadata, PlaybackException for both onPlayerError and onPlayerErrorChanged, TrackSelectionParameters, Tracks, VideoSize, CueGroup and Player.PositionInfo. That means importing these from androidx.media3.common. The player field becomes ExoPlayer, so the retry calls setMediaItem on it directly instead of going through BaseScreen. I could keep ScopedTarget and add more casts, but that only moves the fragility around. Typing the field as what it really is lets the compiler check the calls. The leftover (ExoPlayer) cast before prepare becomes a no-op. It's harmless, and I'll leave it so the retry sequence reads the same as before.

I want the behaviour of onPlayerError to stay the same. It still checks the error for null, reads holder.lastError, sets holder.isPlaying to true, builds a MediaItem from the fallback string, sets it, prepares, and asks to play when ready. Only the parameter type changes. The raw onCues(List) overload and the deprecated onPlayerStateChanged(boolean, int) stay as empty overrides. Both exist on Player.Listener as default methods, so the @Override annotations should still compile. I'll confirm that the remaining empty overrides whose types I'm not touching (onMediaItemTransition, onTimelineChanged, onVolumeChanged and the int-based ones) already match Player.Listener's signatures exactly.

Beyond this file, whatever builds a PlayerErrorListener has to pass an ExoPlayer now instead of a ScopedTarget. The constructor body probably just assigns the field, but its parameter type and every caller still need a look. After that, the code that registers the listener should be able to use the player's normal addListener. If PlayerListener and the old value types end up with no users once the other files move over, they can go, but I'll check before deleting anything.

A test should build the listener with a mocked ExoPlayer and a PlayerViewHolder whose state leads to the fallback branch. It should fire onPlayerError with a PlaybackException and verify setMediaItem with the fallback URI, then prepare, then setPlayWhenReady(true), in that order, and that holder.isPlaying becomes true. A second case should take the non-retry path and confirm nothing is called on the player. It's also worth registering the listener on a real or fake Player.Listener host, to make sure it is accepted and that the silent callbacks don't throw.